The portfolio views' hook that builds the list adapter is named isSwipeRefreshMissing. It is an abstract method with a void return whose only job is to assign propertyAdapter, so the name reads like a boolean query about swipe refresh. The hook should be named for what it does, so subclass authors and readers understand it. The same misleading name, and hideEmptyState, sit on unrelated methods in the stats header and the asset upgrade views, and those need honest names too.

Right now setupRecycler in PortfolioAbstractView calls the abstract isSwipeRefreshMissing() before setAdapter. SelfPortfolioView and PlayersPortfolioView override it to assign propertyAdapter. Nothing about swipe refresh is involved. The name looks like a predicate, yet it returns void and is a factory hook. I'll rename it createAdapter. Behaviour stays the same: it is still abstract, still called at the same point before setAdapter, and still required to assign the adapter. The field's Javadoc also names the hook, so it has to change along with the declaration.

Both overrides have to be renamed together with the abstract method, or they won't compile. The same bad name appears on other classes. In PropertiesStatsHeaderView it only calls loadStats on the presenter, so I'll rename it loadStats and fix its callers in PortfolioView and BuyPropertiesView, plus the Javadoc on newPresenter. In AssetsUpgradeView it sets the coin balance text, so I'll call it bindCoinBalance. In the same class hideEmptyState returns purchasedItems, so it becomes getPurchasedItems, and I'll update the calls in AssetsUpgradeActivity. No test beyond a compile check is needed, but the adapter must still be non-null at the time setAdapter runs.